The server-row loading state in the core player module does not compile cleanly. It imports its page-path helper from the Android package. Its filter parameters are typed as role tags, but the genres layer it hands them to works with plain strings. It also calls a page parser that is not reachable unqualified. The core module should depend only on core code. Filters should pass through as plain string lists, and loading page 1 of a server row should keep working as before, including remembering the row-set id and caching the page under it.

Right now `RigheServerStato` imports `paginaLambda` from the Android package, so the core layer depends on the platform layer. `conFiltro` and `riga` take `List<TagRuolo>` for the filters. Yet both just forward them to `generi.righe(filmId, filtri)` and `generi.pagina(...)`, which probably expect string filters. `leggiPagina` is called bare, even though the parser lives on `ContentUtils`. This is part of a wider tightening of types across the core module: `GeneriStato` loses `internal`, `Correlati.Risposta.voci` becomes a typed list, and home rows stop going through `Vod`. This file has to line up with that.

I'll drop the Android import and define the path builder as a private function inside the class. It keeps the same signature: a `Ref.ObjectRef<String?>`, the state, the film id and the row id. It returns a `(String, GeneriTmdb.Righe) -> String?` lambda. The lambda stores `dati.righeId` into the ref. If that id is non-null, it builds the page-1 path with `ContentUtils.percorsoPagina(filmId, rigaId, did, dati.filtro, 1, 50, null)` and appends `&righe=` plus the id encoded with `Xui.encodeURIComponent`. A null `righeId` still yields null, so `conFiltro` returns null and `riga` returns null. I'm keeping it local rather than moving it to another shared module, since only this class uses it. The unused `stato` parameter stays for now to match the existing call. The filter types become `List<String>`, and I qualify the parser as `ContentUtils.leggiPagina`.

Callers that still pass `TagRuolo` lists need a look. A test should check that a server response with a `righeId` yields a path carrying the encoded id. It should check that the page is cached under `filmId|rigaId|v`. It should also check that special rows other than `r-popolari` still go to `generi.pagina`.